The ruler renderers store the result of getFirstScale in a local named `fir`, and the base class has a center value named `zoro`. Both names are cryptic and make the tick and label drawing code hard to follow. Clearer names are wanted so the rendering logic reads plainly, with no change in behavior.

Right now LabelRander.onDraw calls getFirstScale(w) and keeps the two-element result as `fir`. Element 0 is the x position of the first tick and element 1 is its scale index. It then draws one label every split*10 pixels, at fir[0] + split*10*i, with the text (fir[1]+i)*10. ScaleRander walks the same array in place, and TrigleRander fetches it too but never reads it. The name `fir` says nothing about what the array holds. I'll rename it to `firstScale` to match the method that produces it, and rename `zoro` to `center` in Rander.getFirstScale.

This is a pure rename, so the label positions and text, and the tick lengths and spacing, must not change. I'll update all three renderers together so they keep using one consistent name. TrigleRander's unused local could just be deleted, but for now I'm keeping this to renaming. I'll rebuild to confirm there are no missed references. A rendering test would only check that the output is unchanged.